The paging helper that runs raw SQL and turns rows into object arrays corrupts large-object columns and hides failures. CLOB text comes back altered: whitespace at the edges of each chunk read from the stream is dropped, so long text loses spaces and line breaks. BLOB columns can come back truncated or zero-filled, because the buffer size and the single read depend on what the stream reports as ready right now. When reading a LOB or running the query fails, the error is only printed, and callers get a partial or empty page. LOB content should come back intact, and failures should reach the caller.

Both query paths in SplitPageHelper walk the ResultSet and, per column, branch on type. For a CLOB they read the character stream into a char buffer in a loop and append `new String(buffer, 0, len).trim()`. That trims every chunk, not the whole value, so any whitespace that lands at a chunk boundary disappears from the middle of the text. For a BLOB they size the array with `is.available()` and call `is.read(buffer)` once. `available()` is only an estimate of what can be read without blocking and is often zero or partial for driver streams. A single `read` may also return fewer bytes than asked for, so the array can be too short or partly unfilled.

For the CLOB case I append the raw chars with `append(buffer, 0, len)` and do no trimming. For the BLOB case I size the array from `blob.length()` and fill it with `DataInputStream.readFully`, which loops until the array is full or throws EOFException. Writing a manual read loop would also work, but `readFully` states the intent and needs no counter. Casting `blob.length()` to int assumes each BLOB fits in a Java array, which a byte[] value needs anyway. Values over 2 GB would overflow the cast, but they cannot be held in one array.

Errors are the other half. Each IOException catch and both SQLException catches currently print the stack trace and let the method carry on. I keep the printing and logging and then throw a WorkflowException with the exception's message, so callers stop getting silently broken pages. The existing finally blocks still close the result set. I still need to check that WorkflowException is unchecked and has a String constructor, and look at callers that may have relied on the old swallowing. Passing only the message drops the cause. If WorkflowException takes a cause, passing it would be better.

Tests should check that a CLOB with leading, trailing and chunk-spanning whitespace comes back exactly as stored. They should check that a BLOB larger than the read chunk, with a stream that reports zero from `available()` and returns short reads, comes back at full length with the same bytes. A SQLException, or an IOException while reading a LOB, should surface as WorkflowException.